The response type for the column-subscription endpoint is named PlayColumnSutBean, which reads like a typo for "Sub". It sits next to getColumnSub and PlayColumnSubAdapter. Correct the class name so it matches the endpoint and adapter, keeping behaviour unchanged.

Right now getColumnSub in PlayApiService, the "p/q_col_sub" call, returns PlayColumnSutBean. PlayColumnSubAdapter binds PlayColumnSutBean.Data.Col items. Everything else in this area uses "Sub": the method, the endpoint path, the adapter, and the sibling PlayVideoSubBean. The lone "Sut" makes the type hard to find by search and looks like a slip. The field layout and the nested Data.Col structure stay as they are. Only the class name changes. I am renaming the class rather than adding a typealias, because an alias would keep the misspelling around.

The rename touches the bean class itself, the import and return type in PlayApiService, and the generic type argument and convert signature in PlayColumnSubAdapter. Other callers of getColumnSub probably reference the old name too, so I still need to search the project for leftovers. JSON mapping goes by field names, not class names. Serialization should be unaffected unless a keep or proguard rule names the class, and that needs checking. A successful compile is the main guard here.